The CounterVM method names no longer match what the methods do. insertCountUpdate only saves a new counter and reads it back. updateCounterDisplay writes a row and touches no display. The helper classes called "Continuation" are really just jobs. The names should say plainly what each operation does, so that callers and tests read correctly.

In CounterVM, insertCountUpdate hands off to insertCount. That saves the counter and passes the stored row, with its Room id, to a callback. updateCounterDisplay starts a coroutine on Dispatchers.IO that calls updateCount on the DAO. Neither name fits the work, and "display" is misleading because the UI is not involved. I'm renaming them to insertCounter and updateCounter. Their signatures and bodies stay as they are, so behaviour does not change. I'm not choosing deeper refactors, such as merging them with the helper classes, because this is only a naming fix.

The same applies to the coroutine helpers. UpdateCountContinuation becomes UpdateCountJob and DeleteCountContinuation becomes DeleteCountJob, and their KDoc gets updated to match. Every call site has to change: MainActivity's save and update paths, AppDatabaseTest, and probably the dialogs that use the delete and edit helpers, which still need a look. The existing database test already pins the insert, update and delete round-trip, so it only needs the new names.